The view binding class for the reorderable playlist item holder calls an unclear helper, Utils.a, to look up its handle, image, title and artist views. It also declares Unbinder but gives no way to release those views. Lookups should use the readable named helpers, and unbinding should clear the held views so recycled holders do not keep stale references.

Right now the constructor stores the target and assigns handleView, trackImage, trackTitle and trackArtist through Utils.a, passing the source view, the id, a field description and the expected class. The name says nothing about what the call does. Sibling bindings such as ShareDialogFragment already use Utils.findRequiredViewAsType with the same arguments. That is the helper to use here: it states that the view is required and cast to the given type. The class also implements Unbinder but has no unbind body, so nothing ever nulls out the holder's fields.

I'll add unbind following the pattern already used elsewhere. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. Otherwise it nulls this.target first and then clears each of the four fields. No listeners are attached in this class, so there is nothing to detach.

The same swap and unbind go into the other adapter and fragment bindings, including RelatedFragment, where Utils.b becomes castView. A test should check three things: a bind followed by unbind leaves all four fields null, a second unbind throws, and a missing or wrong-typed view still fails with a message that includes the field description.